The paint code in TiledBorder works out where the tiles begin for each border edge, and it keeps that starting point in two variables called x00 and y00. Both names are hard to read. They look alike and do not say what they hold. This is a readability cleanup: the starting corner of each tiling loop should be named so that it is plain what it means. The painted border output must stay exactly the same.

The tiling code for the left, bottom and right edges uses the same pattern each time. It creates a clipped graphics copy. It computes a starting y, and for the bottom edge also a starting x, snapped to a multiple of tileH or tileW. It then runs nested loops that call tileIcon.paintIcon until the edge extent is covered. The start values are stored in y00 and x00. These are declared once for the left edge and reused for the bottom and right edges. The names sit right next to the loop variables y0 and x0, so the reader has to squint to tell "where tiling starts" from "current tile position".

The fix is a plain rename to startY and startX. These names state the role and stand out from y0 and x0. I keep the variables declared once and reassigned for each edge, as they are now. Inlining the expressions into the for initializers would also work. But the bottom-edge start is long, and the comment about lining tiles up with the top edge reads better next to a named value. I am not touching the arithmetic, the clips or the loop bounds. That includes the right edge's startX of width - insets.right, which is not snapped the way the bottom edge is. Changing that would alter the output, and this is meant to be a pure rename.

Since the computed values and loop bounds stay identical, behaviour does not change. A useful check is to paint a component with fixed insets and a known tile size, both before and after, and compare the images pixel for pixel. The check should include insets that are not multiples of the tile size, so the modulo snapping gets exercised.